In the call rating screen, two private setup methods have misleading names. `createImageFile` actually binds the views and reads the call extras. `clearSessionData` actually wires the click listeners. These names make the order of calls in onCreate hard to follow and invite mistakes. They should be renamed to say what each method does, with no change in behaviour.

In the rating activity, onCreate calls `createImageFile` and then `clearSessionData` after setContentView and setupBottomNavigation. The first method runs findViewById for the start time, end time and duration views and reads the incoming extras. The second attaches the submit listener and the other click handlers, and it reads the fields the first one assigned. Neither name fits: no image file is created and no session data is cleared. The Javadoc even has to explain that `clearSessionData` depends on `createImageFile`. The same misleading pair shows up in several other activities, so I am renaming them across the board, each according to what that method does there. Here the names will be `bindViewsAndExtras` and `setupListeners`.

Both methods are private, so the rename stays inside this file. I only need to update the two call sites in onCreate and the Javadoc reference to the binding method. The order must stay the same: binding runs first, then listener setup, or the listeners would run on null fields. The comment about the "callStart"/"callDuration" keys versus "call_start"/"call_duration" stays as it is. I am not adding tests, because behaviour does not change. A compile check and a quick pass through the rating screen should confirm that the listeners still fire.